Sorting or placing our domain entities in sorted collections can blow up with a NullPointerException. In CellLineDataSet.compareTo, and in the same method on several sibling entities (TestResult, Job, the various Ident and DataSet classes), a field is null-checked only on the receiver. If the receiver's id is set and the argument's is not, the comparison throws. If the receiver's id is null, the argument's id is ignored entirely. Comparison should tolerate a null on either side, order null values first, treat two nulls as equal, and be consistent whichever object is the receiver.

Today CellLineDataSet.compareTo checks only `this.getId() != null` before calling `this.getId().compareTo(o.getId())`. So a set id compared against a null one throws, or it does whatever the id type's compareTo does with a null argument. If this id is null, the code falls into the field-by-field branch even when o has an id, so the result depends on which side is the receiver. The fallback fields countExperiments, countCellLines, standardDeviation, mean, namecode and discreet have the same one-sided guard. The result breaks antisymmetry, and TreeSet and sorting can then throw or misorder.

I want each guard to fire when either side is non-null, and to use one shared null-aware comparison that puts nulls first. I could write the null logic inline at every site, but it repeats across many classes, so I'll route it through a small NullsFirst.compare helper. Comparator.nullsFirst would also work, but it needs a comparator instance per field type, and the static helper reads closer to the existing code. I'm keeping the structure as it is: the id branch still takes over when either id exists, and the fallback chain still skips fields that are null on both sides. When both ids are null, the code still falls into the field-by-field branch as it does now. Entities without ids therefore still compare through their other fields.

The same pattern has to go into TestResult, Job, DtpTestResult, UploadedCellLineDataSet, DtpCellLineDataSet, the Ident classes and UploadedTestResult, and the doc comment should describe the new null ordering. Tests should pin down several cases: one side with a null id in both directions gives opposite signs and no exception, two null ids fall through to the field comparison, and a null fallback field sorts before a non-null one.